The SDK's preference helpers have garbled, misleading names: `Seference`, `isExitData`, `saveSeferencegameuser` and `getSeferencegame`. They make the login and account-remembering code hard to read and search. Give the class and methods clear names that say what they do, with behaviour unchanged.

Utils has two static helpers built around the GAME_FILE SharedPreferences. One writes the logged-in user's uid, gametoken and related fields from a LoginMessage. The other reads them back into AppConfig, keeping the current AppConfig values as defaults. Their names, saveSeferencegameuser and getSeferencegame, are unclear. The account-store class Seference and its isExitData check, which tests whether "account_1" exists in the account file, are just as hard to read. I'm renaming them to saveGameUser / loadGameUser, Preferences and hasData. I'm not adding wrapper aliases, because these look like internal SDK utilities. Whether any external caller uses them still needs a check.

Only identifiers change. The GAME_FILE and "account_file_name" file names and the keys stay the same, so data users already have stored still loads. The callers need updating: DZWLoginActivity's initView and its account field, DZWSDK.saveUserToSd, and DZWLoginActivityTest. The existing tests for the remembered-account popup and auto-login should pass unchanged apart from the rename, which confirms behaviour is preserved.